The media query classes still type their execute and listener methods with opaque local names like O3.e_2 and L3.d_2 instead of SQLDelight's QueryResult and Query.Listener. That makes them hard to read and to check against the driver API. They should use SQLDelight's real types so the signatures are clear.

MediaByIdQuery extends L3.e_2 and overrides three methods. Its execute-like method i returns O3.e_2, and s and t take an L3.d_2 listener. These are the result and listener types of the SQLDelight query base, but under names that say nothing. Nearby classes such as DocumentMediaQuery and PaginatedMediaQuery are moving to the SQLDelight types: QueryResult, Query.Listener and SqlDriver. MediaSelectQuery gets the same signature edits as this file. I want MediaByIdQuery to match them so the whole query layer reads the same way.

The least risky step is to change only the signature types, here i's return type and the parameter type of s and t. I leave the method names, the L3.e_2 superclass and the switch bodies as they are. I use fully qualified names so no new imports are needed. This only works if the old names are really the same types as the SQLDelight ones, and that still needs a check. If it holds, behaviour does not change. A compile of the database package, plus an existing query test that adds a listener and sees it notified, should confirm it.